The workout session screen is not reliably tied to the rest of the session flow. It obtains its view model from a provider that the background session service no longer uses. It shows no loading label, spinner or error message while the session status changes. When the element list changes, pages are refreshed without first bringing the pager's data up to date. The resume prompt goes through an unclear snackbar helper. The screen should share the workout session view model with the service, show loading and error state, and keep its pages in step with the elements.

Today `SessionFragment` takes its `SessionViewModel` from `apc.authSessionProvider`, while the session service now takes its model from `workoutSessionViewModelProvider`. If the two hold different instances, the fragment and the service drive different session managers. So the fragment has to use the same provider. I'm also building the player with `SimpleExoPlayer.Builder` so that it matches the player type the service now uses. It is still assigned to the `ExoPlayer` field.

For status, the fragment already registers a `statusObserver` on `sessionManager.status`, but nothing there shows the loading label, the spinner or the error message. The project already has shared callbacks in `app.dispatch2` that pick their behaviour by a `kind` and act on a target, so I'll follow that pattern rather than grow the inline observer. I'm adding a second observer on the same live data, `SessionEventHandler(this, 4)`, tied to `viewLifecycleOwner`, so it goes away with the view just like the first. The elements observer gets the same treatment. It runs `MultiCallback(this, 6).onChanged(it)` before `viewAdapter.notifyDataSetChanged()`, so the adapter's fields are in place before the full rebuild. This ordering matters because the adapter derives `getItemCount`, `getItemId` and `containsItem` from `pageKeys`. If those keys were stale at notify time, pages would be matched to the wrong fragments. The list is nullable, so that callback has to cope with null.

Those callbacks live outside the fragment, so they need access to its state. I'm dropping `private` from `viewAdapter`, `viewPager`, `viewBinding`, `viewIndicator`, `startPageIndex`, `sessionManager`, `resumePending` and `showResumePrompt`. That widens the surface. The alternative is to keep the logic inline and everything private, but that breaks with how the dispatch callbacks are already organised elsewhere. I'll keep the remaining overlay views and `exoPlayer` private, since nothing outside the fragment should need them.

A few smaller cleanups come with this. The binding type becomes `FragmentSessionPagerBinding2`. The resume prompt calls the `showSnackbar` extension on the `AppCompatActivity`, anchored at `R.id.sessionActivityTop` with the same question text, in place of the unclear `m_2.V` call. The mindfulness record's owner now reads `OGUser.currentUserId` as a property. `viewModelValue` becomes an overridden `getViewModelValue()` function. `SessionFragmentListener` probably has to declare it that way too, and callers that read `viewModelValue`, such as the pager adapter's `createFragment`, need a look to confirm they still compile and resolve to the same model.

Some edge cases need thought. The two status observers both fire on every emission, and I have to make sure the new one doesn't override what `statusObserver` sets, such as navigation on completion. The resume prompt still depends on `activity as? AppCompatActivity` being non-null. If the fragment is detached, no snackbar appears, and the `resumePending` flag has to stay consistent when the callbacks touch it. `startPageIndex` keeps its default of -1, so anything that now reads it from outside must treat -1 as "not set".

Tests should pin down the following. The fragment and the service resolve the same view model. A loading status shows the label and spinner, and an error status shows the message. When the element list changes, the adapter's `elements` and `pageKeys` are updated before the refresh, and the item count covers the pages. A pending resume shows the snackbar at `sessionActivityTop` with the resume question. A saved mindfulness record carries the current user's id as owner.